When a user reports a comment in the news comments list, nothing records the report for analytics. We want each comment report counted by the app's usage tracking, so we can see how often users flag messages and spot abusive content trends.

In NewsCommentsRvAdapter, the report path for a comment builds a MsgReportModel with type "userMsg" and the message's report id. It then goes straight to ModelFactory to load the TopicModel for the message's game id and topic id. The model carries what an analytics event needs, but nothing sends it to the tracking layer. So report actions never show up in our stats.

I plan to put the reporting in a small helper under the model utils package, AvgMsgReportUtil, that takes the MsgReportModel. The adapter then makes one call and knows nothing about the analytics SDK. I call it right after the model is filled in and before the topic request, so the event is logged even if that request fails. The helper probably needs to cope with a missing report id. A test should confirm that exactly one event is sent per report action, with type "userMsg" and the right report id.